When a page of a TV channel's post ids arrives, the collector starts its background post sync through helpers with unclear names, imported from an image-library package. I want that sync to run in the channel view model's own coroutine scope on the IO dispatcher, so the work is readable and stops when the view model goes away.

Today, on a successful `ApiResult`, `PostIdCollector` takes `response.data` and hands `f_2.y(viewModel)`, `CoroutineDispatchers.io`, `0`, a `SyncPostsLambda(data, viewModel)` and one more argument to `d_2.z`. That reads like a launch in some scope tied to the view model, but the names say nothing. On failure it returns early. I'll give `TvViewModel` an explicit `scope` built from `SupervisorJob() + Dispatchers.Main.immediate`, and have the collector launch into that scope with the IO dispatcher.

Calling `viewModel.scope.launch(io) { ... }` inline would be simplest. I'd rather add a small private `launchIn` that keeps the existing argument order, though, so the call site barely changes. Its `start` and `mask` parameters are only default-start placeholders and are ignored, so the block starts at once, as a plain `launch` does. `SyncPostsLambda` must fit `suspend CoroutineScope.() -> Unit`, and that still needs a look. Whether `scope` is cancelled in `onCleared` also needs checking.

A test should pin down three things. A success runs the sync on the IO dispatcher. A failure launches nothing. Cancelling the view model's scope stops a sync that is still running.